In Router, the list of domain rules loaded from fileUtils is called `history`, and the resolved link in `handleUrl` is called `uLink`. Neither name says what the value holds, which makes the domain check hard to follow. I want names that describe the values, with no change in behaviour.

Router loads its domain rules through `fileUtils.loadEntriesFromJson()` into a field named `history`. Nothing about it is a history. It is the list of `DomainRule`s that `urlUtils.matchesValidDomain` checks to decide whether a link stays in the app. In `handleUrl`, the result of `urlUtils.toAbsoluteUrl` is called `uLink`, and it is unclear what that abbreviation means. The comments around these lines already say "domain rules" and describe the URL constructor. So I'm renaming the field to `domainRules`, so it reads like its comment, and the local to `absoluteUrl`.

This is a pure rename. The call order, the path lookup through `findRoute` and `verifyRoute`, and the external fallback to `intentUtils.openUrl` all stay exactly as they are. The field is private and the variable is local, so nothing outside the class should break. I still need to search the rest of Router for other uses of `history` and rename them too. Existing routing tests should pass unchanged, and no new test is needed for a rename.